The pet/people statistics parsing drops the fractional part of distance: a server value like 3.7 shows up as 3, both in each day's figures and in the overall summary. Distances should keep their decimals so short trips aren't rounded down to zero.

Right now both the DayStatis constructor and the summary parse, which reads the first object of the array, call getInt("distance"). org.json's getInt truncates doubles, so any fractional kilometres are lost. The class comment even documents this truncation for every numeric field except time. Distance is the one figure where fractions matter, so I read it with getDouble and narrow it to float. Float gives enough precision for trip distances, and getDouble still throws on a missing or non-numeric key, just as getInt did. That keeps the existing try/catch behaviour the same. The other fields such as stop, speeding, avgSpeed, cmd and steps stay on getInt.

The distance fields have to be float or double for the cast to assign. I need to check their declarations and getters, and probably any callers that format or sum distance as an int. I also update the class comment so it names distance alongside time. A test should parse a distance of 3.7 in both the day and summary paths and get 3.7f. It should also check that an integer distance still parses.